The read-aloud list cell doesn't build because its imports point at packages that don't exist. It pulls the image loader from app.core, URL helpers from images, and resources from res. It should use the real image library, URL helper and the app's own R class so the cell compiles and renders author images again.

The cell currently imports ImageLoader from app.core, ImageUrls from images, and R from res. None of these match the packages the project actually provides. The image loader the code relies on is Picasso, the URL helper lives in app.image, and resources come from com.garvira.android.R. Sibling files in the read-aloud, course, feed and reader areas have the same wrong imports, with slight variations such as core.ImageLoader or imageloading.ImageLoader. I'm fixing them all to the same targets.

I'm aliasing Picasso as ImageLoader rather than renaming every use site. That keeps the cell body untouched and consistent with most of the other files, which use the same alias. The alternative would be a thin wrapper class, but nothing calls for one. I should check that ImageLoader is only used the way Picasso's API allows, for example get/load/into, and that ImageTransform still fits Picasso's transformation type. The real test is that the module compiles. A quick UI check that the author image and the menu resources still load would confirm the R references resolve to the right layouts and strings.